The mosaic dialog in the photo editor misbehaves around saving and lifecycle changes. During a save, its own save, undo and close buttons still respond, and back can close it while the save is still reading its bitmaps. Rotating mid-save sends the result to the old, gone editor. If the save finishes after the editor was destroyed or went to the background, or the app is restored after being killed, it can crash. Saving should lock the dialog until it finishes, survive rotation, and quietly close when its image is gone. The crop and filter dialogs have the same problems.

Today setLoading puts FLAG_NOT_TOUCHABLE only on the activity's window. The dialog has its own window, so taps on save, undo and close still land there. The dialog also stays cancelable, so back can dismiss it mid-save. Dismissing runs onDestroy, which recycles originalBitmap while the save task may still be combining it. The fix is to set and clear the flag on getDialog().getWindow() as well, and to call setCancelable(!isLoading) in setLoading, so that both touches and back are blocked for exactly the loading period. I keep the activity flag too, because the editor under the dialog should stay frozen as before.

The fragment calls setRetainInstance(true), so after a rotation it keeps its fields. That is how the bitmaps survive. But resultListener also survives, and it still points at the destroyed activity. Rather than push the listener through arguments or a target fragment, I rebind it in onAttach whenever the context implements MosaicSaveListener. The new editor probably does, but that needs a check. The bitmaps can't cheaply go into a Bundle, so after the app has been killed the system recreates the dialog with originalBitmap null. There is nothing useful to show then, so onCreate dismisses it. onDestroy currently calls originalBitmap.recycle() unconditionally, so it needs to return early when the bitmap is null or it throws.

onPostExecute currently calls setLoading, then the listener, then dismiss(). If the fragment is no longer added, getActivity() and getDialog() fail, so I return early on !isAdded(). If the editor has saved its state in the background, dismiss() throws, so dismissAllowingStateLoss() replaces it. Losing that dismiss from saved state is acceptable, because a restored dialog without a bitmap closes itself anyway. One point still needs a look: if the task ends while the retained fragment is detached during a rotation, the result is dropped. The recreated view's loading overlay and window flags may also not reflect the running save.

The crop and insta dialogs get the same treatment. InstaDialog also moves its bitmap release from onDestroyView to onDestroy so a rotation doesn't free them. The editor tests now keep the ActivityController. Tests should check these things: during a save, both windows carry FLAG_NOT_TOUCHABLE and isCancelable() is false, and afterwards both are cleared. After a configurationChange mid-save, the result reaches the new editor. Recreating from a saved Bundle leaves no dialog showing and does not crash.